In ExerciseResultActivity, onActivityResult hides the class rating button by writing the fully qualified android.view.View.GONE inline. This is noisy and out of step with how the rest of the file refers to Android types. Tidy it so View is imported and referenced by its short name, with no change in behaviour.

When the class rating screen returns RESULT_OK for REQUEST_CLASS_RATING, onActivityResult hides the rating offer. It finds the RoundButton by ResourceIds.classRatingButton and sets its visibility to android.view.View.GONE, written out in full. The other framework types the file uses, such as Activity, Intent, Bundle, LinearLayout and TextView, are imported at the top. View is the only one spelled out inline, which makes that line harder to read than it needs to be.

I'll add android.view.View to the imports, next to the other android imports, and shorten the assignment to View.GONE. The constant is the same, so the button still hides only on that request code and result code. A wildcard import or a typealias would be heavier than this small fix needs. Nothing else has to change. Existing tests of the rating flow should keep passing, and a test only needs to confirm the button is GONE after a RESULT_OK rating.